The delete methods across our DAOs store the stored procedure's out parameter in a variable called `id`. But that value is the row count the delete procedure reports, not an identifier. The name misleads readers into treating the return value as a key. The variables should be named for what they hold. Behaviour stays exactly the same.

In deletePIMSParoleOfficer the local starts at -1, takes stmt.getInt(2) after executing usp_del_pimsparoleofficer, is reset to -1 in the catch, and is returned. Calling it `id` suggests the method hands back a key. Other DAOs in this family comment that position 2 holds the row count set by the procedure. So the value is a count of deleted rows, and `numRows` says that. I am renaming only. The -1 initial value, the -1 on a caught exception, the statement and connection cleanup in the finally block, and the parameter order all stay as they are.

This naming pattern is copied across many delete methods. I am applying the same rename in the other DAOs so the pattern reads consistently. Callers should still get identical results. A test only needs to confirm that the returned value still equals out parameter 2, and is -1 when an exception occurs.